Our dialog code passes a project-specific `ChallengeActions` object around as the handle for showing and hiding dialogs. These dialogs are built on the composables core library. Wrappers and callbacks should take that library's own dialog state type, so they plug straight into its `Dialog` API without an extra app-level type in between.

Right now `ActionDialogContent` holds a `ChallengeActions` in its `actions` field, next to the style, color, onDismiss callback, content and changed/defaults ints it forwards to BasicDialog when invoked. The same type runs through many places: `WaitingForChallengeDialog`, `ParentalGateDialog`, `UpgradeDialog`, `showNetworkError`, the dismiss-then-run actions, and `MainMenuButtonContent`. Some of those files already import `Dialog`, `DialogPanel` or `DialogProperties` from `com.composables.core`. So the dialog state should be that library's `DialogState`, not our own wrapper.

I plan to swap the import and the field and constructor types for `com.composables.core.DialogState` in every holder at once, because they hand the same object to each other. I'll keep field names like `actions` and `challengeActions` as they are so callers don't need to change. Still to check: whatever BasicDialog expects for that argument, and every call site that builds a `ChallengeActions`, should now build a `DialogState`. The dismiss actions probably call something like hide on the state, and that call needs to exist on `DialogState`. A test should open a dialog, dismiss it through one of these actions, and assert that it closes and then runs the follow-up callback.